The multi-purpose function still depends on a repository type and an item filter that the routing and navigation code no longer uses, and its default kind calls an unclearly named operator. It should work with the current route-points source and filter predicate, using standard Rx operators.

Today `MultiFunction` filters a list for kind 25 with `ItemFilter(8)`. For the default kind it casts the input to `Repository` and calls `repository.source.q(new DataFunction(repository, 9))`. The name `q` is unclear. It probably means switching to a fresh inner stream on each emission from `source`, so I will call `switchMap` explicitly. With `switchMap`, stale inner work is dropped when `source` emits again, which a merging `flatMap` would not do. The default kind will cast to the routing package's `RoutePointsSource`, so callers must now hand in that type, or the cast throws. Kind 25 moves to `FilterPredicate(8)` from the navigation package. I still need to check that discriminator 8 selects the same filtering there.

Other code calls unclear operators too. `BalanceLookupFunction` should use `map` with `MultiFunction(16)` instead of `q(new ItemMapper(16))`. I need to confirm that kind 16 here does the mapping that caller expects. A test should pin three things. Kind 25 keeps only the expected items. The default kind re-subscribes through `DataFunction` and drops the earlier inner stream when `source` emits again. The balance path emits mapped values when visible and a single empty `Optional` otherwise.